Records loaded back from the event database come out incomplete. The type, time, name and flags values are restored, but the data, signature and extra values stored with each event are never read, so every loaded record has them empty. Anyone reading stored events then loses that information. Loading should restore all of these columns so the records match what was saved.

The loader in EventDatabase queries the table and looks up a column index for each field. For type, time, name and flags it keeps the index in a local, reads the value in the loop and sets it on the record. For three other columns it calls cursor.getColumnIndex and throws the result away, so nothing is ever read from them. That is why data, signature and extra stay unset on every record. The lookups are already written; the values just never get used.

The simplest fix follows the pattern the method already uses. I keep those three indices as idx_data, idx_signature and idx_extra and, inside the loop next to setType, setTime and setFlags, read each with cursor.getString and pass it to setData, setSignature and setExtra. Reading them as strings assumes those setters take strings, which I still need to confirm in the record class. A null column value probably comes back as null from getString, and that should just carry through. If a column is missing, getColumnIndex returns -1 and the read would fail, so I need to check that the schema always has these three columns. A test should write a record with non-empty data, signature and extra, load it back, and check that all three values match.